The VIP tips dialog's countdown keeps running after the dialog is dismissed, and a fresh countdown starts each time new VIP data is shown. Stale timers can keep ticking and updating a dialog that is gone. Separately, the strike-through on the original price wipes the paint's other flags. Both should be fixed.

Right now the dialog starts the countdown with a fire-and-forget `TimeCount(vipModel.ttl.toLong(), 50).start()`. No reference is kept, so nothing can cancel it. `dismiss()` only removes the press effects. A timer started before dismissal keeps calling `onTick` about every 50 ms until the ttl runs out. If the model is bound again, a second timer runs alongside the first and both drive the same time view. I'll keep the timer in a nullable field. Before starting a new one I cancel the previous one, and I cancel it in `dismiss()`. The comment there already says that every dismissal path goes through it, so that is the single right hook and I don't need an `onStop` or cancel listener.

Unrelated but nearby, `paint.flags = STRIKE_THRU_TEXT_FLAG` replaces every existing flag, such as anti-alias. OR-ing the flag in keeps them. A test should check that after dismissal, or after binding a second time, no earlier timer still updates the view.